When many players connect at once, pre-login runs on several async threads. Each of those threads writes to the cosmetics player-data store while the main thread reads from it, so some player records can be lost or corrupted. Each connecting player should always end up with the record their pre-login set up, however many logins happen at the same moment.

DataManager keeps its players in dataMap, a plain HashMap keyed by String. Pre-login changes that map from async threads, and the MySQL quit save probably does too, while the main thread reads it. A HashMap gives no guarantee under concurrent writes. Entries can be lost during resizing, and a reader can see a half-updated table. So a player flagged during pre-login can later get a fresh record from getOrCreatePlayerData, with the flag gone. Making the map a ConcurrentHashMap fixes the storage itself and leaves every caller as it is. Wrapping each access in synchronized blocks would mean hunting down every call site. Whether getOrCreatePlayerData does a separate get and put is worth a look. If it does, two threads racing on the same id could still each create a record, and computeIfAbsent would close that gap. I'll add a comment explaining why the map must be concurrent.

For the test in JoinTest, I'll start AuthMe and fire AsyncPlayerPreLoginEvent for many distinct random UUIDs from a fixed pool of four threads. Then I'll wait for termination with a timeout and assert that every id's record still reports isTpDelay(). That pins down that no pre-login's record is dropped or replaced.